Many of the per-key hook methods in BaseTheme name their parameter `arg1`. Examples are getKeyBackgroundAlpha, getKeyScaleX, getKeyScaleY, getKeyTextScale, getKeyIconScale, isKeyVisible, getKeyAlpha, getKeyIconSize, getKeyDrawable and getKeyTextSize. The name says nothing. It also shows up in IDE hints and in the stubs that subclasses generate when they override these hooks. Give the parameter a meaningful name without changing any behavior.

These methods on the abstract BaseTheme are default hooks that themes override. Each one takes a Key and ignores it, returning a fixed default. The visible ones return 0.0f, 1.0f for the two scale methods, false, 255 for getKeyAlpha, or null. Their single parameter is called `arg1`. That is an unclear name, and it spreads into every override an IDE generates, so subclass code ends up reading poorly too. I rename the parameter to `key` in each of these signatures so it matches the type and the onExit(Key key) callback signature just above them.

Java parameter names are not part of a method's signature for overriding or overload resolution. So the rename leaves source and binary compatibility with existing subclasses and callers intact, and no other file needs to change. I keep every return value exactly as it is, including getKeyAlpha's 255 and its comment. I also don't rework the bodies, because the goal is readability only. No new test is really needed; the existing build and any theme tests should pass unchanged. A sanity check is that overrides in subclasses still compile. Subclasses that still use `arg1` are fine, though they could be tidied separately.